The printing code has many redundant int casts on values that are already ints, such as the label widths and heights from `getWidth()` and `getHeight()`. They clutter the lines that place the comment and logo on the page header and the preview frame sizing in the print panel. They also make the arithmetic look as if float values were being truncated when none are. The goal is to drop these no-op casts so the code reads plainly and triggers no redundant-cast warnings. Printed and previewed output must stay exactly the same.

When the header is laid out in `PrintReport`, the comment string and `logo_label` are positioned in three ways: centred together, left-aligned, or pushed to the right edge. Each `drawString` call casts `logo_label.getHeight()` to int before halving it, but `getHeight()` on a label already returns int. The cast binds only to that call, not to the quotient, so the division is integer division with or without it. The right-aligned branch also wraps `finalPageWidth - stringWidth` in an int cast, both in `drawString` and in the matching pair of `translate` calls around `logo_label.paint(g2)`.

For the height expressions the cast is provably a no-op, so removing it changes nothing. The `finalPageWidth - stringWidth` casts need a check first: I have to confirm both variables are declared as int in this method. If either were a double, the cast would be truncating, and removing it would either fail to compile against the int overloads of `drawString` or switch `translate` to its double overload with different placement. Assuming they are ints, I keep the two `translate` offsets exactly symmetric so the graphics origin returns to where it started after the logo paints. The centred and left-aligned branches keep their arithmetic unchanged apart from the height cast.

The same pattern appears in `PrintPanel`, where the preview frame is sized with casts around `fcont.getWidth()` and `fcont.getHeight()`. These go too, and other printing classes probably have similar leftovers worth sweeping. No behaviour should change, so the test is that everything compiles cleanly. Ideally header rendering for each of the three layouts also produces identical comment baselines and logo offsets before and after.